The style options and the purchase dialog can no longer talk to the editor. StyleFragment and the Java style views have moved packages and now expect the main editor screen to give them the app context, the screen width, the current text box and its text, the style panel, and whether a save is running. The editor offers none of this. The purchase dialog also needs the editor to handle its buy and close buttons, and the preferences helper's accessor has been renamed. The editor should expose this state again, react to the dialog, and keep building.

Today MainActivity implements PurchaseListener and EditTextListener, and refreshShopState is a plain public function. The shop now calls refreshShopState through the PurchaseListener interface: ShopFragment casts its activity to PurchaseListener and calls it. So the interface probably declares that method now, and MainActivity's version has to become an override. Every unlock check here still calls PrefsHelper.get(this), but the helper is used as PrefsHelper.getInstance elsewhere. I'll switch all of those calls. That covers the shop button at startup, the interstitial preload guard, the watermark decision before saving, and the post-save branch. The conditions themselves stay exactly as they are.

The bigger gap is the Java side. StyleFragment used to keep one TouchBaseView in contentContainer. Now it asks MainActivity.getTouchBaseView() on every showStyleView, because the current text box changes whenever another one is added or selected. StyleController creates StyleFragment with its no-argument constructor, and there are many style view classes, so I can't easily pass the activity into them through constructors. Threading it through each class would touch dozens of files for little gain. A companion object with @JvmStatic accessors and @JvmField fields lets the Java code call MainActivity.getContext(), getInputText(), getStylePanel() and so on, and read screenWidth and isBusy directly.

Holding the activity in a static field needs care. I'll set instance at the very start of onCreate. In onDestroy I'll clear it only if it still points at this activity, so that a newer instance created during recreation isn't wiped by the old one being torn down. screenWidth comes from resources.displayMetrics.widthPixels before setContentView. The style views inflated during setup probably size themselves from it, so it has to be ready first. getInputText and getTouchBaseView are null-safe. They return "" and null when there is no activity or no current text box. getInstance, getContext, getAppContext and getStylePanel use !!, so a caller after destruction fails loudly rather than silently getting nothing. That is acceptable while the style views only live inside the editor.

isBusy has to cover the whole save. I'll set it to true just before the ImageSaveTask is built and back to false in both onLoadSuccess and onLoadFailed, next to where saveTask is cleared. That way a failed save can't leave the flag stuck. The flag is static, so it also outlives the activity. The style views can read it to hold back while the canvas is being exported.

For the purchase dialog, MainActivity also implements PurchaseDialog.PurchaseListener. onPurchaseClicked starts the pack purchase through purchaseHelper using a safe call, since the helper may be absent. onDialogDismissed simply dismisses the dialog it's handed. After a successful purchase, the existing refreshShopState still hides btnShop and refreshes the style controller. The dialog's import in com.fenvidor.swag.text.dialog has to be added.

A test should check several things. After onDestroy, the static instance is cleared, but a second activity created before the first is destroyed survives. isBusy is true while a save runs and false after success or failure. getInputText returns an empty string when there is no text box. screenWidth equals the display width once onCreate has run. Calling refreshShopState through the PurchaseListener interface hides the shop button once the pack is recorded as unlocked.